The plan widget shows the "changed plan" line with JSON quoting, for example "MA", "Müller" with literal quote marks. Users should see plain text such as MA, Müller. Raw JSON syntax in a home-screen widget looks broken and is harder to read.

In YourPlanWidget the line comes from plan.optJSONArray("changed_plan")?.join(", "). JSONArray.join writes each string element as a quoted JSON value, so the quote marks end up in the widget text. When "changed_plan" is absent the value is null and the line is left out, and that must keep working. I want to walk the array's elements as plain values and join them with ", " myself. The project has a JsonArrayIterator helper that I can turn into a sequence and pass to joinToString. I still need to check what its second constructor argument means before I rely on it. Stripping quotes from join's output would be fragile for strings that contain quotes or escapes.

Both YourPlanWidgetTest and OtherDrawnPartsTest currently expect "\"MA\", \"Müller\"", so the fix must update them to "MA, Müller". The test should pin down the exact joined text, including the non-ASCII ü, for every widget size. Separately, I'm making LoadContinuation and DayLoadContinuation return the result of providePreview and provideGlance instead of always returning COROUTINE_SUSPENDED, so that a re-entered load that finishes at once passes its result on.